When creating a new patient archive, the vascular access (pathway) should come from the options the form loads, not from arbitrary free text. The create-patient test hardcodes "长期导管", which is probably not a valid offered choice, so it does not reflect how users actually create patients.

The create-patient test opens the form, waits until `vm.state.value.options.vascularAccesses` is non-empty, then ignores that list and submits `NewPatientForm` with a literal pathway of "长期导管". It asserts that the created patient carries that same literal. The options are loaded but never used, so the test says nothing about whether a submitted pathway matches what the form offers. If the view model now checks or normalises the pathway against the loaded options, a hardcoded value is fragile. It probably fails outright when "长期导管" is not in the list.

I want the test to take `vascularAccesses.first()` and pass it as the pathway, the way a user picking from the dropdown would. The outcome assertion stays a concrete literal, "自体动静脉内瘘", instead of echoing back `access`. That pins both the ordering of the loaded options and that the value survives submission. The rest stays as it is: the id-card birth-date derivation, the `Created` event, `ArchiveStatus.New`, and the age check. I still need to confirm that the options source really lists "自体动静脉内瘘" first.